The session filter screen is opened with a bare request code, 21, that is repeated in ScheduleActivity, MyScheduleActivity and ScheduleFragment. Each screen has to use and check the same number. Give that code one shared, named definition so the screens cannot drift apart and readers can tell what it means.

In ScheduleActivity the filter button stores the selected tab in tabpos and calls startActivityForResult(i, 21). The nearby comment says code 21 is not handled in onActivityResult and that the chosen filters come back through AppController and are applied in onResume. ScheduleFragment passes 21 too and compares requestCode against it in onActivityResult. MyScheduleActivity also starts the filter screen with 21, and its result handler tests for it next to the scanner's code 0. Nothing ties these copies together. If one copy changes, a result could be missed or taken for the wrong request.

I'll add a named constant to the AppConstants class, which already exists, and use it in all three screens. The value stays the same, so behaviour does not change. In this activity only the call site and one import change. A quick check should confirm the filter flow still reaches the fragment's handler and that the MyScheduleActivity scan path (code 0) is untouched.